The budget and duration screen has a hint text view in its daily budget section. The screen's binding gives no access to it, so code cannot set that hint or change its visibility. The binding should expose the hint like the section's other views.

ActivityBudgetDurationBinding groups the daily budget section into a holder class. That class has the currency and total budget text views, the define-duration row with its icon and label, and the ad duration disclaimer card. Each view is resolved with findViewById on the daily section's root and asserted non-null. The layout probably already has a view with id tv_daily_budget_hint, but the binding never looks it up. Any caller that wants to show a hint below the daily budget would have to do its own findViewById, which goes around the binding.

I'll add a TextView property to the end of the holder's constructor, after cvAdDurationDisclaimer. I'll resolve it from the same daily root with the same non-null assertion, so a layout without that id fails fast when the binding is created, not later. Putting it last keeps the order of the existing arguments unchanged. Any other place that builds this holder needs checking to confirm it passes the new argument. A test should inflate the screen and check that the hint property points at the tv_daily_budget_hint view inside the daily section.